Requesting the stages covering a date range breaks when both dates fall in the same stage, and can throw an index-out-of-bounds error when the matched stage is the last one in the stage list. A same-stage range should simply return that single stage.

The method resolves endStage and startStage from the two dates, then always continues with getNextStage(endStage) and builds a list starting from endStage. When both dates land in the same stage, there is no range to walk. Running the full logic probably yields a wrong or padded result. I return Collections.singletonList(endStage) as soon as the two entries are equal. That skips the next-stage lookup and the list building. Callers get a read-only list in this case, which I still need to check against how the result is used.

The later loop starts at stages.indexOf(endStage) and keeps incrementing position while current equals startStage. If that entry is the final element of stages, stages.get(position) runs past the end and throws. Adding position < stages.size() - 1 to the loop condition keeps the index in range. Tests should cover a same-stage range returning exactly one entry and a stage at the end of the list not throwing.